Views need design-pixel sizes and text sizes converted to this screen's pixels, from a dimension resource or a raw value, and text optionally following the user's font-size setting. Without one shared place for this, every caller rescales by hand and sizes drift between screens.

ViewResourceHelper already owns the screen scaling: it has scale(), getScaledValue and context(). There is no single entry point that takes a dimen resource or a raw design size and returns on-screen pixels. I add getPx overloads. The int one reads getDimensionPixelSize and passes it through getScaledValue. The float one multiplies by scale(). I add matching getPxFont overloads for text. They build on getPx and, when fontScale is true, also multiply by the configuration's fontScale. A flag keeps fixed-size labels and user-scalable text on one path instead of two near-copies. The int text overload routes through the float one, so the font scale applies before the int cast truncates.

The Kotlin extensions in another file must import ViewResourceHelper from util instead of resource. Any other users of that import probably need the same fix. A test should pin down three things. getPxFont with fontScale false equals getPx. With true, it equals getPx times the font scale. The int overload truncates rather than rounds.